Two presses in the app can crash it. On the update dialog, if no installed app can open the new-app link, the handler retries the same launch, which fails again. When the Facebook interstitial ids are empty, the number screen's buttons can hit a null interstitial while choosing an ad. The update press should tell the user no app can open the link and still close the screen. Each press with empty interstitial ids should still open the next screen and fall back to other ads. Tests should pin both.

In `in_num.checkUpdate`, the positive button's catch for `ActivityNotFoundException` calls the same `startActivity` again. So the retry throws the same way and the press crashes instead of reaching `finish()`. It should show a Toast reading "No app found to open the update link" and then finish as before. In `showAds`, both the debug log under the "showinter" tag and the ad-network branches call `interstitialAd.isAdLoaded()` directly. When the Facebook interstitial ids are empty, `interstitialAd` is probably never created, so every press can fail before the next screen opens. Guarding each use with a null check lets the choice fall through to `mInterstitialAd` or StartApp. The same null check belongs in the new `onDestroy` that destroys the interstitial. The splash screen's delayed start of `in_num` should also be cancelled when the splash is closed, but that is separate from this test.

For the update case, I extend the existing test after its normal link-opening check. I turn on `shadowOf(app).checkActivities(true)` so Robolectric throws when nothing resolves the intent, walk to `in_num` again, press the dialog's positive button, idle, and assert the latest toast text. Turning the check on only after the first part keeps the existing assertions unchanged.

For the interstitial case, I extend the Facebook test after the banner check. I clear `ShadowLog`, set `FB_INTER_ONE` and `FB_INTER_FOUR` to empty, and walk to `in_user`. Then I assert three "showinter" entries, one per press, and no "showintererr" entries. That err tag is probably what the catch in `showAds` logs, so its absence shows nothing was swallowed. Because the test writes to these static `AppConfig` fields, I save both in the field list and restore them in `@After` next to the other saved values, so later tests keep the real ids.